The lock callbacks on the live-view screens are registered with bare numbers such as 70 and 82 for the lock-online and remote-unlock replies. Readers can't tell what each code means without the protocol docs, and a mistyped number would go unnoticed. The screens should refer to these message types by name, and what they do should stay the same.

Device360LiveActivity binds to PageLockManager with a LockCallbacks that registers handlers under raw codes. Code 70 parses LockStatusRespondBean and shows door online when time is nonzero. Code 82 handles the remote-unlock ack, where 1 means success and 35 keeps the popup open for a retry. Only the comment explains what each number means. The same literals appear across the other live screens, and the smart-door screen also uses 85, 68, 114, 226 and 112. Each screen would probably benefit from the same cleanup.

I'll reference the named codes on LockMqttApi, LOCK_ACTIVE_STATUS and REMOTE_OPEN_LOCK, and import it. I won't define constants locally in each activity. They need to resolve to exactly 70 and 82, and I'll check that in LockMqttApi. If they don't match, the handlers never fire. The handler bodies stay as they are. A test should register through LockCallbacks using the constants and confirm that messages with types 70 and 82 still reach the same handlers.